The shared test base prepares "Bob" by calling the loyalty API straight from test code: it registers an email account on a fake other device, sets its first name and activates invite codes. Only then do tests sign in through the UI. The social sign-in tests also plant VK and Facebook tokens by hand instead of going through the login screens. This couples the tests to API internals and skips the flows users actually use. Bob should already exist as a customer of both seed sellers. A VK or Facebook login should be able to succeed or be cancelled per test, and that choice must not leak between tests.

Today `openDemoSeller` calls `registerElsewhere("bob@example.com", "demo", "corner")` before `signInAsBob`. `registerElsewhere` uses `LoyaltyApi.registerUser` with device "other-device", reads `id` and `private_key` out of the JSON, builds `Credentials`, sets `FIRST_NAME` to "Bob" through `setUserInfo`, and activates each invite code. That is a second client living inside the tests. It exercises API paths the app under test never walks at that point, and every caller has to remember to seed Bob first. `SignInTest` calls it with different code lists, `"demo"` in one test and none in another, so Bob's seller set depends on which test runs.

The simpler model is to have the server's seed already hold Bob as a customer of both sellers. Then `signInAsBob` is just the UI flow: open the email login, enter name and address, confirm with `server.lastConfirmCode()`. `openDemoSeller` becomes that plus opening item 1 of `recyclerViewGrid`, and it no longer needs `throws Exception`. I am deleting `registerElsewhere` outright, with its `LoyaltyApi` and `JSONObject` imports, and not keeping it for special cases. Keeping it would invite tests to keep building accounts through the API. The known-email test's expectation changes as well. It should now land on `MainActivity` with two sellers in the grid, not on `CatalogActivity` with only `demo-seller`. The javadocs on `signInAsBob` and `openDemoSeller` need to say where Bob now comes from.

For social logins, I will stop planting `VKAccessToken` and `AccessToken`/`Profile` directly. Instead the login activities get a static `cancel` switch, `VKLoginActivity.cancel` and `FacebookActivity.cancel`. A test sets it to true to get the cancelled path and leaves it false to get a successful login. Because these are static fields, a test that sets one and fails before resetting it would poison the next test. So `stopAll` resets both to false, next to the existing token and profile clears and the `DatabaseHelper` instance reset. `stopAll` now declares `throws Exception`, probably so teardown steps that can throw don't have to be wrapped. I'm leaving the existing clears of `AccessToken`, `Profile` and `VKAccessToken` in place as well.

The tests should pin down a few things. A known email signs in and gets both seed sellers back. The confirm step still survives the screen being recreated without any pre-seeding. A cancelled VK login stays on `LoginActivity`, shows its toast and stores no user id. A Facebook login that is cancelled first and then retried with the switch off reaches `InviteActivity`. I still need to check that the seed data actually contains bob@example.com with both invites.